The ride view model cannot tell the map to show the rider and the vehicles. Code that signals the map when a ride starts already expects to call `show()` on it, but only a dismissal can be sent today. Add that confirmation.

The view model also has no place to keep the rider's sharing fleet once it is fetched.

Its crash-report dependency is typed as a bare object. That hides what the dependency graph actually hands over, which is the session hub.

All of this should work without changing how a failed vehicles request is reported and retried.

Today RideViewModel2 takes `crashReporter` as `Any`, and the class doc calls it a crash-report hub. The dependency graph really passes an `io.sentry.R0_2`, which is a session hub holding a kind number and two objects. I type the parameter as that class and reword the doc so callers and tests see what they must supply. The doc still says the field is kept as given and not used here.

The map signals are the missing piece. `showOrHideSignal` calls `owner.show()` when `fromStart` is true, and RideViewModel2 has no such function. I add a suspending `show()` that sends `ConfirmEvent.INSTANCE` on `eventChannel`. Like the dismissal senders, it suspends until the channel accepts the event. Those callers now send `DismissEvent.INSTANCE` rather than the bare name, so the events are probably single instances reached through `INSTANCE`. I still need to check that `ConfirmEvent` exposes `INSTANCE` the same way.

I also add a mutable `userFleetId` for the rider's sharing fleet, filled by `fetchIntCoroutine`. It starts at 0, so anything reading it before the fetch completes sees 0 and must not take that for a real fleet.

The vehicles fetcher's error handler is an inline lambda today. It emits the cause on `errorEvents`, waits 5000 ms and calls `fetcher.refresh()`. I replace it with an `ErrorRetryHandler` given the cause, the view model and the fetcher. That handler has to keep the same order: report the error first, wait the same 5000 ms, then refresh the same fetcher. Otherwise a failing request would either stop retrying or retry in a tight loop. Inside `also`, `this` still refers to the view model, so the handler reaches the right `errorEvents`.

Tests should pin down several things:
- `showOrHideSignal(true)` puts a `ConfirmEvent` on the channel, and `false` puts a `DismissEvent`.
- A failed vehicles fetch emits its cause once and refreshes after the delay.
- The view model can be built with an `R0_2` of kind 1.